The bind code in WallpaperAdapter that fills a wallpaper row is hard to read. Its locals carry numbered names like favoriteCheckbox2, checkbox3 and textView3. It casts the favorite checkbox to View or CompoundButton where no cast is needed. A comment explains a raw visibility number that no longer appears in the code.

I want this part of the adapter to read clearly, with names that say what each step does. The checked state, visibility, click handling, title and label of a row must stay exactly as they are now. The goal is that the next change to row binding is easy to review.

When selection is on, the bind path first clears the favorite checkbox's checked-change listener. It then fetches the checkbox from the holder again for each step. It sets the checked state from item.favorite, invalidates the checkbox, sets canCheck, attaches a CheckboxClickAction as the click listener and a DisabledClickAction as the disabled-click listener, and makes the checkbox VISIBLE. When selection is off, it sets the checkbox to GONE. After that it sets the transition name, puts item.name into the title, puts the label into the label view, and hides the label view when the label is null or blank.

Each of those steps stores the checkbox in a fresh local: favoriteCheckbox2, favoriteCheckbox3, checkbox2, checkbox3, checkbox4. The text views are textView, textView2 and textView3. The numbers say nothing about what a block is for. The casts add noise too. getFavoriteCheckbox() returns a FavoriteCheckbox, and the code already assigns that to View-typed locals, so FavoriteCheckbox is a View subclass. Casting it back to View before setOnClickListener or setVisibility does nothing. invalidate() is a View method, so casting to CompoundButton to call it does nothing either. That cast is the only use of the CompoundButton import, which becomes unused once the cast goes. The comment "Visibility 8 is View.GONE" describes a constant the code no longer uses, because it already calls View.GONE by name.

My plan is to rename each local after its job: stateCheckbox, redrawnCheckbox, clickCheckbox, disabledClickCheckbox, shownCheckbox, titleView, labelView and shownLabelView. I also drop the redundant casts and the unused import, build the click listener inline, and reword the comment to talk about GONE itself. An obvious alternative is to fetch the checkbox once and run every step on a single local. I am leaving that for now. The per-step lookups and null checks go through the holder's lazy accessor, which probably returns the same cached view each time. Merging them is still a structural change, and I want this one to be pure naming so it can be reviewed at a glance. The same applies to reading labelLazy twice.

Order matters in one place. The checked-change listener is cleared before setChecked runs, so a recycled row does not fire the previous item's listener when its state is restored. That ordering stays as it is. Each block keeps its null guard, since the checkbox view is looked up inside a try/catch and may be null. The blank-label rule also stays as it is: a null or blank label still gives GONE, and any other label gives VISIBLE.

Some nearby pieces change as well. The holder's field now reads favoriteCheckboxLazy, so it is not confused with the view it yields. The adapter only goes through getFavoriteCheckbox(), holder.titleLazy and labelLazy, so the rename does not reach into this file. Any other code that reads that field directly still needs a check.

Since nothing is meant to change at runtime, a test should pin the bound state of a row. With selection on, the checkbox should be VISIBLE, its checked state should match item.favorite, and it should have a click listener and a disabled-click listener. With selection off, it should be GONE. The title should show item.name. The label view should be GONE for a null or whitespace-only label and VISIBLE otherwise. Rebinding a recycled holder to an item with a different favorite value must not trigger the old checked-change listener.